PocketFragment does not work as a normal fragment right now. Its view bindings carry no view ids, so ButterKnife cannot bind the buy button, the coin list, the price text or the amount field. Its lifecycle overrides have opaque names such as A0 and Q0, so the framework never calls them. As a result, the billing helper is never released on destroy, and the balance is not re-requested each time the screen resumes. The fragment should bind its views and react to its lifecycle like any ordinary fragment.

Every @BindView in PocketFragment is a bare annotation without an id, and @OnClick on onClick has none either. ButterKnife has nothing to resolve them against, so btnBuy, rvCoins, txtMoneyBuyComplect and tvCoinsAmount never get bound. The overrides A0 and Q0 use names that do not match any lifecycle callback. The comment on A0 says it should dispose the billing helper and null it out, and Q0 should fetch money through QwixiApp's repository. I'm reading these as onDestroy and onResume, and I'll rename them so they really override the framework methods. Each one still calls super first, and the bodies stay unchanged. The ids come from the layout: R.id.btnBuy, R.id.rvCoins, R.id.txt_money_buycomplect and R.id.tvCoinsAmount. The click handler goes on R.id.btnBuy.

The same pattern runs through PurchasesFragment, SignUpFragment and OverviewMapFragment, so I'll fix them consistently. I still need to confirm the ids exist in the layout this fragment inflates. A test should check two things. Destroying the fragment disposes the billing helper once and leaves it null. Resuming the fragment triggers getMoney.